The generated JAXB-style implementation classes, InPatientMedicalClaimDetailsImpl among them, deserialize their schema grammar as soon as the class is initialised. Any problem or cost there hits every use of the class, even when no validation happens. The grammar should be built only when a validator is actually requested.

Right now each of these Impl classes declares schemaFragment as a private static final Grammar. It is initialised from SchemaDeserializer.deserialize(""), so deserialization runs in the static initialiser. Merely loading InPatientMedicalClaimDetailsImpl, for example to marshal or unmarshal, triggers it. If deserialize throws, the class fails to initialise and becomes unusable for everything. The grammar is only consumed by createRawValidator, which wraps it in a REDocumentDeclaration.

I'll drop final and fill the field on first call inside createRawValidator with a null check, leaving the deserialize("") argument as it is. Some classes declare the field below the method, so the order doesn't matter. The same edit has to go into every generated Impl that follows this pattern. For classes where only the field declaration changes, I still need to check that their createRawValidator gets the null check. Otherwise they would hand a null grammar to REDocumentDeclaration. Tests should confirm that loading and unmarshalling work without touching the deserializer, and that createRawValidator still returns a working declaration on repeated calls.